The config holder class exposes the plugin's loaded configuration as a public static field named just `c`. The name says nothing about what the field holds, and it is assigned from outside the class during `onEnable` in each `Main`. Anyone reading the accessors or the startup code has to work out what `c` is. I'd like the field to have a clear, descriptive name, and every place that reads or assigns it updated to match, including comments that mention it. Behaviour must stay exactly the same. Only readability should improve.

`Cfg` holds a public static `FileConfiguration c`. Each accessor reads one key from it. `isRecover` and `getRecover` both read `Setting.Recover.Second`, and recovery counts as off when that value is zero. `getDelay` widens an int to long. `isCheckPiracy` reads `Setting.Forced.CheckGenuine`. The field is assigned in `Main.onEnable` through `Cfg.c = getConfig()`, followed by `Cfg.c.options().copyDefaults(true)`. The class javadoc and a comment in one `Main` both refer to `Cfg.c` by name. The problem is only that a one-letter public field makes every access site cryptic.

I'm renaming the field to `config` rather than wrapping it in a getter/setter pair or making it private. Either of those would alter how `Main` interacts with the class, and would be a larger step than this readability fix. A plain rename keeps the static-field contract exactly as it is. I'm deliberately leaving alone the odd spots that I notice. `getMin` reads `Setting.PassWord.Mix`, `isCheckPiracy` reads a key named CheckGenuine, and `Cfg` extends `Main`. Key strings are user-facing config paths, so changing them would break existing config files. They need their own discussion.

Every reference has to move together or the build breaks. That covers all accessors in `Cfg`, both `Main` variants that assign the field and call `copyDefaults`, the javadoc, and the ordering comment stating that the field must be set before any `Language.get` call. Any other class that touches `Cfg.c` directly probably exists too and still needs a search. A test should pin down that, after `onEnable`, each accessor returns the same values for a given config as before, including zero-second recovery being reported as off.